The Retrofit provider configures its builder through unclear single-letter fields and methods such as `d`, `e`, `b` and `a`. Nobody can tell from that code what is being set or built. The provider should use Retrofit's named builder API, with behaviour unchanged, so the setup reads plainly and is easier to maintain.

Right now `RetrofitFactory.get` creates a `Retrofit.Builder`. It calls `a(baseUrl)`, reads the converter and call-adapter lists from fields `d` and `e`, assigns the client to field `b`, and finishes with `b()`. The same letter means a field in one place and a method in another, so a reader has to guess that `a` sets the base URL and `b()` builds. I'm switching to the readable builder calls: `baseUrl`, `converterFactories()`, `callAdapterFactories()`, `client` and `build()`. The sibling `RetrofitBuilderFactory` gets the same treatment, and there `GsonConverterFactory.create` replaces the direct constructor.

I keep the ordering as it is. The converter factory is still added first so it is tried first, and the build still comes last. The explicit `i0_2.b` null checks stay, so a null factory or client fails with the same messages. The named accessors must return the builder's live mutable lists, or the adds would be lost. That needs a look, as does whether any other callers still touch the raw fields. A test should build through the provider and assert the base URL, the client, and that the given converter and call-adapter factories are present in order.